On the eKYC form, a later crop overwrites an earlier one, so a slot that already holds a cropped photo ends up pointing at someone else's image. When the next screen uploads, it can send the wrong picture for a document. Each crop must stay as its own file until it is uploaded.

Today startUCrop in EkycFormFragment gives UCrop the same destination for every crop: "cropped_image.jpg" in the cache directory. Camera and gallery images both go through this path before they reach any slot, and the slot keeps the Uri that comes back. All slots therefore share one file. Each new crop replaces the bytes under the earlier slots' Uris, and when the next screen uploads from those Uris, every slot sends the most recent crop.

My fix is to give each crop its own file name in the cache dir, with System.nanoTime() in it. I'm choosing this over copying the result into a per-slot file after the crop returns, because that would need a second write and some bookkeeping for each slot. The Javadoc needs updating so it stops saying files are replaced. The cost is that cropped files build up in the cache. Clearing them after the upload probably needs a look later. A test should crop two images into two different slots and then confirm that the two Uris differ and each file still holds its own image.